When the payment screen closes, the web view screen that opened it never gets the payment result, so it does not react to a paid or cancelled payment. The opener should reliably receive the result and its status when the payment screen closes.

At the moment every BaseFragment calls setFragmentResultListener for "payment_fragment_request_key" in onCreate. A fragment manager keeps only one listener per key, so whichever fragment is created last takes the key. The payment screen probably extends BaseFragment too, so when it opens it replaces the web view fragment's listener with its own. When it then posts its result, that result goes to the payment fragment's own LiveData instead of the opener's. I could filter by fragment type or add an opt-in flag. It is simpler to register the listener lazily inside navigationEvents(): only fragments that actually ask for the events claim the key. Repeated calls just replace the fragment's own listener, which does no harm. The fragment must already be attached when navigationEvents() is first called, and callers probably need a look to confirm that they call it early enough.

A test should open the payment screen from the web view's sbp bridge message. For a paid order, it should check that the web view fragment's navigationEvents() holds "CONFIRMED" with the success flag set, that the saved payment start time is reset, and that the web view reloads. For the close menu item, it should check that a result with no status and no success arrives.